The Facebook login path in RegisterActivity names its access-token local `accesToken`, which is a misspelling. This is a small part of a broader naming cleanup. The name should read correctly so that grepping for "accessToken" finds it. Behaviour must not change.

In RegisterActivity's Facebook callback, after a `User` is built from the graph response, the code reads the session's access token into a local called `accesToken`. It passes that local, along with "facebook", the user id and the stored "pushToken", to `BodyLoginFb`, then sets the body on `mConn` and fires the request. The misspelling has no effect at runtime, but it breaks searches for `accessToken` and looks sloppy next to the other renames going in alongside it, such as `invites`, `mDrawerContent` and `pickedUri`.

The fix is just renaming the local to `accessToken` and updating its single use in the `BodyLoginFb` constructor. The variable is method-local, so nothing outside this block refers to it. The constructor arguments and their order stay exactly the same. No test needs changing. An existing Facebook-login test, if there is one, should still see the same token sent.